The map tap listener that places the location bubble over a tapped item is written against single-letter map SDK names: interface b, callback a, overlay type a_2, layout params k, and item accessors b() and c(). It is hard to read and sits out of step with the activities moving to the named AMap API. It should use the SDK's readable names and keep its behaviour.

Today MapItemTapListener implements com.amap.mapapi.map.b. Its callback a(a_2, OverlayItem) does nothing for a null item. Otherwise it casts outer.locationView's layout params to k, sets the field b from item.c(), and shows item.b() in current_local_textview when non-empty, hiding the text view otherwise. What each letter means is unclear from the letters alone. The matching usages in the other files say what they are: the focus-change listener on ItemizedOverlay, MapView.LayoutParams with its point field, and OverlayItem's getPoint() and getSnippet(). MobileUpdateActivity is moving to MapActivity and types mapListener as ItemizedOverlay.OnFocusChangeListener. This class has to implement that interface, or the field assignment stops compiling.

I am mapping the names one for one rather than rewriting the logic. The rest of the method, probably updateViewLayout and showing the bubble, is meant to stay as it is, so I should check it for other single-letter calls. A test should pin down three things. A null item leaves the bubble untouched. The layout point takes the item's point. A null or empty snippet hides the text, and a non-empty one shows it.